Several local variables across the app have garbled or meaningless names. In `getSameANTDeviceList` the result list is called `samantDeviceList`. Elsewhere there are `temoStr`, `serai`, `fenhif`, `typetype` and `typetypetype`, and `sacthCStatus`. These names hide what the values hold and make the device-list, splash-screen and broadcast-handling logic harder to read and review. Each should be renamed to say what it holds, and behavior must stay exactly the same.

In `getSameANTDeviceList`, the list that collects serial numbers sharing an ANT network ID is named `samantDeviceList`. That reads like a typo of "same ANT". The list gets filled on several paths. SRB-33 devices need a software version of at least 20101, SRB-44 devices need at least 20000, and other devices are added unconditionally. On the branch that re-reads SerialNumber from the cursor, the value is added directly. At the end the method returns the list. I'll rename it to `sameANTDeviceList`, which matches the method name. This is a purely local rename, so the query, the version thresholds, the cursor handling and the return value all stay as they are. I'm keeping the change to names only. I won't deduplicate the repeated `getColumnIndex("SerialNumber")` read in the same pass, even though the comment points at it, so that behavior can't shift.

The same cleanup applies to the other files. `temoStr` becomes `fromScreen`, `serai` becomes `tempSerialNumber`, and `fenhif` becomes `fahrenheitValue`. The two parsed audit bytes become `opeType` and `status`, and the broadcast extras now hold `status`. Each rename is scoped to a method or a block. I have to update every use, including the comments in SplashScreen that mention `serai`, and confirm that no new name shadows a field. The existing tests should pass unchanged. A useful check is that `getSameANTDeviceList` still returns the same serials for mixed SRB-33/SRB-44 rows at and just below their version thresholds.